The browse tests open each list or detail screen directly, with extras we type in by hand. They never go through the paths a user actually takes, so a broken link between screens would still pass. Each screen should be reached the way the app reaches it. On the talks list, picking a year should open that year's talks and only those. Tapping an album should open its detail. Picking another year on the top-ten ranking should show that year's ranking and only it. A speaker found by name through search should open the speaker's page.

Today `albumsAndAlbumDetail` opens `CollectAllAc`, then separately opens `CategoryCollectAc` with a hand-written id 601 and title. `topTenRanking` opens `CategoryToptenListAc` with only an id. `speakerPage` opens `SpeakerAc` with id 11 and looks for "林远". Each of these proves only that a screen can render when given perfect extras. None proves that the screen before it passes the right extras, and none exercises the year filters at all. The talks-list year picker and the ranking's year switch have no test.

I want each test to start where a user starts and follow taps to the next screen, picking it up with `next`. The alternative is to keep opening targets directly and add more extras, but that only restates my assumptions about what the caller sends.

The ranking is the one exception. It is still opened directly, but with "year" 2024 added, because that is how the home page's card opens it. The home card itself is not driven here, so the extras should at least match the ones it passes.

Several flows end on a row of text, not on a view with an id, so I need a `tapText` helper. It finds the view showing the string under a root using `withText`. If nothing shows it, it fails loudly with the missing text. Otherwise it climbs parents until it reaches a clickable one and taps that, as a finger on the row would. Year choices appear in a dialog, so the root is `ShadowDialog.getLatestDialog()`'s decor view. On the talks list, the first visit shows a guide. I wait until `ivTipClose` exists and tap it before touching `tvYear`; otherwise the guide may sit on top and the tap would not land.

For the speaker, I type "周河" into `etSearch` and fire `IME_ACTION_SEARCH`. I wait for a talk result, then switch to the "讲者" tab. The `ViewPager` keeps neighbouring pages laid out, so a plain text search over the activity could match a hidden page. I reuse `SearchTest.currentPage` to look only at the visible page. I wait there for "纪录片导演", tap the name, and expect the speaker's quote on `SpeakerAc`. The same helper backs a new `SearchTest` case checking that the speaker and album tabs list only their own kind.

The tests must pin down the filtering, not just the arrival. The 2023 year page must show "星星的年龄" and must not show "一片叶子的旅行", which is a 2024 talk. After switching the ranking to 2023, the same holds. I confine that negative check to `rvContent`, probably because other parts of the same activity could still carry the earlier text.

The stub backend probably needs a look. It has to serve 2023 talks, a 2023 ranking, and a speaker "周河" with that title and quote. It must also answer the search query by kind, or these flows will have nothing to show.